HApps still depends on three helper types from an unclear `unnamed` package: a permission checker, a name comparator for resolved apps, and a system-app cache. Other helpers in the project are moving off that package. HApps should build against only the standard Android, AndroidX and Java libraries. App sorting by name, the QUERY_ALL_PACKAGES check and the per-package system-app caching must behave as they do now.

HApps currently builds `appNameComparator` from `ResolveInfoNameComparator(4)`, checks QUERY_ALL_PACKAGES through `PermissionUtil.checkPermission`, and keeps system-app answers in a `SystemAppCache(0)`. The arguments 4 and 0 are unclear. From how the code uses these types, I read them as a label comparator, a plain permission check and a string-to-boolean map queried with `containsKey`. The HPermissions helper is being moved to androidx `AlertDialog`, `ContextCompat` and `HtmlCompat`. I want HApps to follow the same path rather than keep its own wrapper types.

For the permission check, `ContextCompat.checkSelfPermission` on the app context gives the same granted/denied result. The early `true` for SDK below 30 stays in front of it. For the comparator, a lambda is enough: it compares `loadLabel(getPm())` case-insensitively. Wrapping each label in `String.valueOf` keeps a null label from throwing. I'm assuming the old comparator ignored case, and that is worth confirming. The cache becomes a `HashMap<String, Boolean>`, still created lazily. As the existing comment says, it also stores false for failed lookups, so a package is never queried twice.

The rest of the cache code probably only calls `containsKey`, `get` and `put`, but it still needs a look. Tests should pin down three things. Sorting must be alphabetical regardless of case. A repeated system-app lookup must return the cached answer, false included. The permission check must return true below API 30.